Menu navigation in the tap-attack mini-game screen and the other menus passes bare integers such as 0, 6 and 9 to perform_mode_change. These magic numbers make it hard to tell which screen each button opens. Every screen change should read by name, with navigation behaving exactly as it does today.

Right now the tap-attack menu's click handler switches on the item: case 4 calls perform_mode_change(9), and cases 3 and 1 both call perform_mode_change(6). The back button calls perform_mode_change(0). Reading the surrounding screens, 9 is the tap-attack guide, 6 is the tap-attack highscores and 0 is the main menu. Nothing in the call says so, and the same raw numbers are scattered across the sorter, world chooser, level chooser, main menu and both game classes. I'll give each mode a named value on sl_menu_manager and reference those everywhere. That is clearer than a comment beside each call, and it keeps the int signature, so perform_mode_change itself doesn't change.

This is a pure rename, so the named values have to equal the old numbers exactly: 0, 1, 5, 6, 9, 10, 11 and 15. I'm leaving case 2 here as it is. Cases 1 and 3 still both lead to highscores. A test should check that each button lands on the same mode number as before. It should also check that the manager's dispatch still maps each of those values to the right screen.